On the score screen, the field that holds the text view for the wrong-answer count is named as if it showed the number of questions. It is bound to the view with id nombrequestion and displays the "الخاطئة" label with the wrong-answer total, so its name misleads anyone reading or changing the score display. The field should have a name that says it shows the wrong-answer count. Its layout binding, text and Arabic-digit handling should stay exactly as they are. This is part of a wider cleanup of unclear view names across the quiz screens.

`ScoreActivity` declares three public `TextView` fields: `scoreValueText`, `questionCountText` and `scoreText`. In `onCreate`, `questionCountText` is bound to `R.id.nombrequestion`. Later the code computes `wrongCount` as `questions.size()` minus `score` and sets that field to the "الخاطئة" label followed by `wrongCount` in bold. In the Arabic branch it sets the same text again, then replaces each ASCII digit with its Arabic-Indic form. Because that result goes back in as a plain string, the bold from the HTML is lost. At no point does the field show the number of questions. The name `questionCountText` just echoes the layout id, so a reader expects the total question count and finds the wrong-answer count.

I will rename only the Java field and leave the layout id `nombrequestion` alone. Renaming the id would mean editing the layout XML and every `findViewById` that uses it, which widens the change for no gain. The id is a resource-level detail, but the field name is what people read in the logic. I will pick a name that matches the sibling `scoreValueText`: `scoreValueText` holds the correct count, and the renamed field holds the wrong count.

The field is public, so before renaming I need to search the project for any outside reference to `questionCountText`. Probably nothing else uses it, but any hit has to be updated too. Inside this file, the declaration, the binding, the first `setText`, and the two Arabic-branch `setText` calls all need the new name, including the read of its own `getText()` during digit conversion. The same cleanup is happening in `Main1Activity`, where `myTextView` becomes `messageView` and `request` becomes `query`, and in the listeners that use it. This rename fits with those, and I should keep the style consistent. Other odd things nearby, such as the `==` string comparison on the language and the negative `wrongCount` when the score exceeds the question count, are separate issues. This rename is not the place to change them.

A test should check that behaviour is unchanged. On a non-Arabic run, the view with id `nombrequestion` should show "الخاطئة" and the size of `questions` minus `score`. With language `arabe`, it should show the same count in Arabic-Indic digits. The correct-count view should be unaffected. The project should also still compile, which confirms no stale reference to the old name remains.